The native main screen's home tab does not show the button groups that the backend defines for it. Users signed in as admin should see those groups on the home tab, with labels such as "营销任务", as they do elsewhere. Without them, home offers none of its main entry points.

MainActivity opens on home, with the CRM and more tabs under the tab title, and the existing test covers editing and saving a home shortcut group into "homeapps". Nothing yet covers the home tab's button groups, which should come from the backend rather than being fixed in the layout. The gap is in the screen's home fragment. It probably either builds its buttons locally or never requests the group list, so backend-configured entries such as "营销任务" never appear. I load the groups from the backend when home is shown and render each group with its buttons. I don't hardcode labels, because the backend decides which groups exist.

Other files change as well, probably the home view and the test backend's fixtures, which need to return group data. I'll update the class comment to say home's button groups come from the backend. The new test signs in as admin, opens MainActivity with no extras, and waits for "营销任务" to appear. Waiting rather than asserting at once covers the asynchronous load.